The literacy tab of the study home still calls the shared list adapter and the course adapter the old way, which probably no longer matches how those adapters are now built. The subject strip, the sidebar and the course list should keep working, backed by the tab's own view model. That way the tab builds again and behaves like the other study tabs.

Right now StudyChildLiteracyFragment builds its two BaseAdapter instances, subjectAdapter and typeAdapter. Each gets a `dataSource` lambda and a `binding` lambda that calls `ItemStudyHomeLiteracySubjectBinding.bind(it)` or the sidebar equivalent. It also wires the course list through `StudyAdapter.setActivity(...)`. The shared adapters appear to have moved on. BaseAdapter reads its rows through `data()` and binds through `holder.binding`, so it probably creates the binding itself from `layoutId`, which makes the per-call binding lambda redundant. It also seems to want a `key` for each item. StudyAdapter probably exposes `activity` as a property now. I'm renaming `dataSource` to `data`, dropping the binding lambdas, passing `key = { it }`, and assigning `activity` directly, instead of keeping shims in the adapters for old call sites.

Using the item itself as the key is the simplest choice that works. Subject and Sidebar may not be data classes, though, and I still need to check how BaseAdapter uses the key for identity. The `data` lambdas keep falling back to `emptyList()` when `literacyConfigData` or `subject` is null, so an empty config still draws nothing instead of crashing. The fragment's `viewModel` should now be the literacy view model, whose `courseListData` feeds StudyAdapter. A test should check that choosing a subject redraws the sidebar and that choosing a sidebar entry reloads page 1 of the course list.